LogDetailMapper still depends on three old helpers: the Log model in the logdetail package, LogStatusParser in logstatus, and TimeUtils in timeutil. Those helpers are being retired in favour of the app-level logdetail, JSON-adapter and core3 modules. As long as the mapper keeps these imports, the old modules cannot be removed, and two copies of the status parsing and epoch-time logic stay in the codebase. The mapper should build its log model, parse log status and convert issue timestamps through the consolidated app modules. The mapped output must stay exactly the same.

Right now the mapper reads the response attributes and turns the raw status string into a LogPatternColor through LogStatusParser.parseLogStatus. It converts each issue's firstSeen with TimeUtils.instantFromEpoch, but only when the issue has both an id and a firstSeen. It then builds a logdetail.Log from status, timestamp, host, source, service, container name, docker image, pod name, tags, message, trace id and event attributes. The rest of the file already imports from app.logdetail, app.result, app.log.level and app.core3. These three calls are the remaining ties to the legacy packages.

I'll point each one at its app-level counterpart: the Log2 model in app.logdetail, parseLogStatus on app.json.adapters.ContainerParsers, and instantFromEpoch on app.core3.TimeUtils2. I could add a thin adapter that wraps the old types, but that keeps the legacy modules alive, which is the opposite of the goal. Direct substitution is the smaller and cleaner move. The null guards stay as they are. A null statusRaw still gives a null status, and an issue missing id or firstSeen is still skipped. So the only behavioural risk is whether the new functions match the old ones. I still need to check that ContainerParsers.parseLogStatus returns LogPatternColor with the same mapping and handles unknown strings the same way. I also need to check that TimeUtils2.instantFromEpoch accepts the same type and unit as firstSeen.

The variable holding the mapped log changes to Log2, so whatever consumes this mapper's result probably has to take Log2 as well. That includes the polling result type, UI code and tests. Log2's constructor has to accept the same twelve arguments in the same order. Tests should pin status parsing for each known value and for null. They should pin the firstSeen-to-Instant conversion, including its unit, and confirm that an issue is dropped when its id or firstSeen is missing. They should also cover a full response mapped into Log2 with every field carried through unchanged.